Background tasks report progress and results through several different callback interfaces that live in different packages and use different method names, such as onSuccess/onPost, onMessage/onPair/progress and onComplete. The safe-folder insert task uses a generic Core variant. Every task should report through one shared callback contract, so callers can handle any task the same way.

InsertSafeTask currently takes a TaskCallback.Core<SafeFolderDataEntity> from the l8 package and forwards progress pairs through callback?.progress(progress). The other tasks take TaskCallback types from the callbacks or listeners packages, each with its own method names. Moving everything to the tasks.TaskCallback interface means this task's constructor parameter becomes a plain TaskCallback, and updateProgress calls onProgress instead. That interface is untyped (Any?), so the generic type on SafeFolderDataEntity goes away. Receivers have to cast, as TrashLoadCallback already does when it treats the result as a list.

Anywhere InsertSafeTask is built with a Core implementation has to move to the new interface, and any result delivery in this task probably needs to go through onResult too, which still needs a look. I also import updateSafeTrashDescription from the dialogs package, as the trash task does, so the progress description is set the same way in both. A test should check that a progress pair reaches onProgress unchanged and that a null callback is handled quietly.